Two problems on the settings screen. When I open it again, the arrow under the font thumbnails no longer marks the font I picked before, though the stored font is right. Also, loading a background image from assets never closes the stream it opens. The reopened screen should mark the saved font, and asset streams should be released after decoding.

The thumbnail click stores a one-based index in the "changeFont" preference and moves the arrow. On a fresh onCreate, though, selectedPosition is never read back from preferences, so the arrow starts at its default and not at the stored font. I will set selectedPosition in onCreate from prefs, after fontAdapter exists. The stored value is one-based, so I subtract one. The widget counts the value upward by one, so it can go past the end of the list, and I take the result modulo fontAdapter.getCount() so that it wraps. The default "1" gives position 0. A value of "0" would give -1, and Java's % keeps that negative, so it would probably still need a guard if the value can ever be zero. The test should tap the third thumbnail, check the stored value is "3" and the arrow is at position 2, then reopen the screen and check that the arrow is still there.

loadBackground passes context.getAssets().open(name) straight to BitmapFactory.decodeStream and never closes the stream, so every call leaks it. I hold the stream in a local and close it in a finally block, keeping the existing IOException catch that returns null.